Session handling in the app goes through a home-grown wrapper type for auth state, and different files import it from different places. The goal is one source of truth: read auth state directly as the Supabase client's session status everywhere, so the device registration logic keeps working once the wrapper is gone.

Right now DeviceRegistrar collects authRepo.getSessionFlow() and filters out AuthSessionState.Loading. It maps AuthSessionState.SignedIn to authRepo.getCurrentUserId() and every other state to null. Then it applies distinctUntilChanged, so a repeated signed-in emission for the same user does not re-register, but signing out and back in does. The import, from the unnamed package, is unclear. Another file already uses a SessionStatus from a core supabase package, and that file is switching to the library's io.github.jan.supabase.auth.status.SessionStatus too. So the session flow probably now emits the library type directly.

I could keep a mapping layer inside the repository, but referring to the library's SessionStatus directly removes one translation step. Loading corresponds to Initializing and SignedIn to Authenticated. Every other status, such as not-authenticated or refresh failures, still maps to null, which keeps the re-registration-after-sign-out behaviour. A test should check three things: Initializing emits nothing, Authenticated yields the user id once across duplicate emissions, and a sign-out followed by a sign-in triggers registration again. AuthRepository's flow type still needs a look to confirm it matches.